Equality checks in ToastInfo and in many other value and navigation-argument classes go through an unclear helper, P7.d_2.d, which says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and equals behaves the same everywhere.

ToastInfo.equals compares category, durationMs and imgResId with plain !=. It compares title, subtitle and cta through P7.d_2.d. That name is unclear, and the same helper shows up across many args classes and data classes. Some of them, such as ChangePasswordFragmentArgs and FamilyMemberActionSheetArgs, also use P7.d_2.l as a null-parameter check. It takes (name, value), which is the reverse of Intrinsics.checkNotNullParameter(value, name). I will swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and calls equals on the first argument when it is not null. This assumes d_2.d has the same semantics, and that is worth confirming before I do a blanket replace.

In ToastInfo I keep the primitive comparisons and the order of the checks exactly as they are. Only the three object comparisons change. In the other classes I use the fully qualified form or fix the imports, whichever fits each file. After that I need to search for any calls to d_2 that are left. A test should check that equals holds with null titles and subtitles and fails when cta differs.